The GuideStart Dagger component null-checks values through single-letter helpers on Preconditions, `e` and `b`. It is unclear what those names mean. They also differ from how the newer components, such as the pay-result and mine-circle-list ones, call the library. I want this component to use the library's named null-check helpers, so it reads plainly, matches its siblings and builds against the dagger.internal API.

Today the component guards its values with two helpers. It wraps `appComponent.serviceManager()` and `appComponent.Application()` in `Preconditions.e`, and it wraps the two builder arguments, the module and the AppComponent, in `Preconditions.b`. The names carry no meaning, so a reader cannot tell which check is which. The newer components already use `checkNotNullFromComponent` for values taken from AppComponent and `checkNotNull` for builder inputs, and that split matches these two call sites. So I map `e` to `checkNotNullFromComponent` and `b` to `checkNotNull`. I keep the two checks apart instead of folding both into plain `checkNotNull`. A null that comes back from a component provision method is a different fault from a caller passing null to the builder, and the library reports each one in its own way.

Nothing else in the component changes. The context is still injected first, then setup runs, then the repository is assigned. A new BaseDynamicRepository is still built on every call. The GuideEnterprise component has the same pattern, so it gets the same change, and other components probably need a look as well. A test should pin down two things. First, passing null to either builder method throws at once. Second, an AppComponent whose `serviceManager()` or `Application()` returns null makes injection fail instead of letting a null into the presenter.